Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Their jobs overlap, so loading, converting to bytes and QR rendering go through one class while other conversions go through the other. It is unclear which class a new helper belongs in, and the split invites duplicated or drifting code. The device functions screen, dialogs, the error-notebook screens, the crop screen and the tests should all use one bitmap utility class, BitmapUtils. Loading, byte conversion and QR rendering must keep working exactly as they do now.

Right now this fragment gets its bitmaps through BitmapUtils2. showPendingImageConnect and loadPendingBitmapForPrintSet call BitmapUtils2.loadBitmap with pendingImagePath. Both run on a background thread, clear the path, and post the screen change to the UI thread. The subject-table seeding calls BitmapUtils2.bitmapToBytes on decoded resource icons before DrawTableDao2.save. Other callers lean on the same second class: DialogHelper uses createBitmap for the QR image, FlipCropImageActivity uses loadBitmap and prepareBitmap, and the error-notebook activities and ErrorNotebookTest use bitmapToBytes. Meanwhile BitmapUtils only holds the conversion and view-capture helpers, such as getWritingBitmap.

There are two ways to fix this. I could leave BitmapUtils2 as a thin shim that delegates, or rename it outright. A shim keeps two entry points alive, so people would keep importing the wrong one. Renaming it over BitmapUtils would clash with the helpers already in that class. So I am folding the contents of BitmapUtils2 into BitmapUtils, class comment included, and pointing every caller at BitmapUtils. BitmapUtils2 can probably go once no references remain, but I still need to search the whole project to be sure.

The merged class needs every method these callers use, with unchanged signatures and behaviour. That means loadBitmap(context, path), bitmapToBytes(bitmap), createBitmap(text, width, height) and prepareBitmap(bitmap). Callers and tests keep those names, so I should not rename them. The imports the helpers need come along: Context, Color, Paint, the file and date classes, and AppContext. prepareBitmap must still return null for a null input and otherwise return a mutable ARGB_8888 copy. Null handling elsewhere has to hold too: FlipCropImageActivity shows an error when loadBitmap returns null, so that return must survive the move. In this fragment the only edits are the import and the four call sites. The background-thread flow and the clearing of pendingImagePath stay as they are.

Tests should pin down the behaviour the move could break. ErrorNotebookTest stores bitmapToBytes output as the picture blob and reads it back through the update screen. It should still decode to the same size picture. The crop-screen path should still reach its error dialog for an unreadable image. A build with no BitmapUtils2 references left is the final check that nothing was missed.